In the ZXU import code, a few local variables have names that say nothing about what they hold. In one spot, a two-character field is split into `str1` and `str2`. In two other spots, the pieces of a dotted gas value are held in `f102M`. A reader has to trace the code to learn that one part is the tank number, one is the lost-link digit, and one holds the gas fields. Please rename these locals so their meaning is clear, and leave the import behaviour exactly as it is.

When a value is two characters long, the parser cuts it into two one-character substrings. The first goes into the map under "TANKNO". The second is passed through parseIntSafe and Utilities.Inverse and written back into tempSringValue. So the first character is a tank digit, and the second appears to be the lost-link flag that gets inverted. The names str1 and str2 hide both facts. Further down, in the dive-profile loop, there are two blocks that split a field on "\\." with a limit of -1 and read the last element as an integer. One is the short-row gas-switch case, where dp.size() is at most 3 and more than 0, and the value feeds initTank. The other is case 2, where the value becomes fo2. Both collect the split result in a list called f102M, and that name does not say what it contains.

I'll rename these locals to tankDigit, lostLinkDigit and gasParts. Each one is scoped to its own block, so the two gasParts declarations cannot clash. I'm leaving tempSringValue alone even though it is misspelled. It is used across much more of the file, and renaming it here would spread a narrow cleanup well beyond these spots. Pulling the split-and-take-last logic into a helper would also be reasonable, but that changes structure, and a pure rename is easier to review.

Nothing about behaviour changes. The substring bounds, the split regex and its -1 limit, the size check in case 2, and the "TANKNO" key all stay the same. The gas-switch block still does not check for an empty list, as before. The existing import tests should pass unchanged. If there is a fixture that covers a two-character tank/lost-link field and a gas-switch row, it is worth confirming it still yields the same TANKNO, the same inverted value, and the same tank setup.